The Live screen's date filter does not narrow the list. Picking a "Date from" or "Date to" date, or switching a filter group on, leaves the list unchanged. Fields that depend on another field never become enabled. Picked dates should filter the list right away, and unsetting a date should widen it again.

Today checkEnabledByRelations returns true when a field has no dependency. Otherwise it looks for a field whose name equals f.getDepends() exactly. The first match decides through isChecked, and no match disables the field. Field names carry the form's prefix, but the dependency is written without it. So the exact equals never matches, and every dependent field stays disabled. Matching by the end of the name with endsWith fits how names are built, and it spares me from rewriting every depends value or threading the prefix into this static helper. One edge case: a shorter name that is a suffix of another field's name could match the wrong field. Because the first match still decides, field order matters, so I'll keep that in mind.

Other parts have to change as well. The date callbacks in Form need to store the picked date or clear it and then notify. DateView has to fire onDateSet and onUnset. The group toggle has to write its checked state as the default, and dependent views need adding to the container. A Live fragment test should pick from and to dates, check that the item count and titles narrow, then unset "from" and see the list widen.